The grid configuration screen calls its dialog builder, colour picker and map-bounds object through short method names whose meaning is unclear. The same pattern runs through the map list and preferences screens and the grid overlay. This makes the code hard to read and review, and it probably does not build against the libraries' normal public API. I want these calls to use the libraries' ordinary named methods. Behaviour must stay exactly the same: the unsaved-changes prompt on back, the colour picker, and filling the north, east, south and west fields from the cached map bounds.

On back press, GridConfigActivity compares savedConfig with buildConfigJson(). If they differ, it builds an AlertDialog through calls named f, q, m, h and a, then calls show(). The colour picker dialog opens via a2 with the support fragment manager and the tag "ChromaDialog". The "set to map bounds" path reads the zoom through f() on LatLngBoundsZoom. Only when that value is above 6 does it read four coordinates through e().j(), O(), H() and P(). It formats them with "#.######" in an English locale and writes them into the north, east, south and west fields. None of these names say what they do.

I'm mapping each call by its arguments and by the matching builder usage in MapListActivity and MapPreferencesActivity. The string-only calls become setMessage and setTitle. The label-plus-listener calls become setPositiveButton (Save, onSaveClicked) and setNegativeButton (Don't Save, onDiscardClicked), and the final builder call becomes create(). a2 is the DialogFragment's show. On the bounds object, f() is getZoom and e() is getLatLngBounds. j, O, H and P become getLatNorth, getLonEast, getLatSouth and getLonWest, in the order the target fields already imply. I'm calling the library API directly rather than wrapping it in helpers, because the aim is only readability with identical behaviour.

The main risk is a swapped coordinate or swapped button, which would compile and still be wrong. So I keep the strict greater-than-6 check, the format pattern and the toast texts untouched. The other screens and GridOverlay need the same treatment, including its camera-idle listener, projection bounds, layer lookups and package imports. A test should check three things. At zoom above 6, each field gets the matching bound. At exactly 6, the zoom-in toast appears instead. The back-press dialog shows the title "Save Changes" with Save and Don't Save wired to the right handlers.